Loading or saving the stored configuration can leave the file open. If reading fails, for example on an empty file, or if writing throws, the stream is never closed. It should be closed on every path, so failed loads or saves don't leak file handles.

The load path reads the first line of the stored configuration file, appends its characters to a StringBuilder, and only then calls close on bufferedReader. The comment notes that an empty file makes readLine return null and that the generic catch turns that into a null result. When that happens, the exception is thrown before close runs, so the reader stays open. The store path has the same problem: close on the FileOutputStream from openFileOutput only runs if write succeeds.

I'll wrap each read and write in Kotlin's use instead of adding finally blocks. It closes the stream on success and on failure, and it keeps any exception from close from hiding the original one. The outer try/catch stays, so an empty or unreadable file still gives null, and a failed save still logs "Configuration saving failed.". If openFileOutput itself throws, no stream exists yet, so nothing needs closing. A test should check that an empty file still loads as null and that the stream is closed on both paths, probably by using a context that hands out streams which record when they are closed.